Re-adding a recognition device that is already cached inserts another database row instead of refreshing the one already stored, so duplicate rows build up for the same mac and objectId. Removing a device by objectId is also inconsistent: the database loses every row with that objectId across all macs, but the in-memory cache keeps those entries, since the lookup uses the whole cache key. The fix should keep one stored row per device and make cache and database agree on what was removed.

Today `addRcDevice` looks the device up in `rcDeviceHashMap` by `getDeviceMac() + getObjectId()`. When it finds an entry, it swaps in the new object and calls `saveAsync()` on it. The incoming `rcDevice` is probably a fresh instance that was never persisted, so the save inserts a new row rather than touching the existing one, and each re-add adds a duplicate. `removeRcDevice(String id)` calls `rcDeviceHashMap.remove(id)`, but the keys are mac plus objectId, so a bare objectId almost never matches. Meanwhile `DataSupport.deleteAllAsync` removes every row with `objectId = ?`, and the cache ends up holding devices the database no longer has.

For the cached branch of add, I'll first update rows matching both `deviceMac` and `objectId` with `updateAllAsync`, listening through `UpdateOrDeleteCallback`. If `rowsAffected` is above zero, I log an update and stop. If nothing matched, for example because the earlier insert never landed, I fall back to `saveAsync` with the existing log line, so the device is still stored. I choose this over looking up the stored row's id and saving onto it because a single conditional update fits the async callback style already used here. One thing to check is that updateAll probably skips fields left at default values, so resetting a field to its default may not reach the database. The uncached branch, which checks the database on the worker thread, stays as it is.

For removal, I'll walk the cache entries and drop every one whose value's `getObjectId()` equals `id`. That matches the database delete, which matches on objectId across all macs. Tests should pin three things: re-adding a cached device leaves exactly one row with the new values, a re-add with no stored row still inserts one, and removing by objectId clears both the cache and the rows for every mac holding that objectId.